The `instance(Context)` factory in the Api interface is more roundabout than it needs to be. It declares a local result, assigns it in each branch, and returns it at the end. I'd like it tidied so each branch returns directly, with behaviour unchanged, making the header-building path easier to read.

Right now `instance(Context)` declares `Api result`. When the context is null it stores `instance(new HashMap<String, String>())` in it. Otherwise it builds a headers map with "X-UUID" from `Settings.Secure.ANDROID_ID` and "X-GDPR-CONSENT" from `CatalogApplication.getResultGDPR(context)`, then stores `instance(headers)`. A single `return result` at the bottom hands it back. The variable holds no extra state and is never inspected. It just carries the value from each branch to the end.

I'll return straight from each branch and drop the local and the trailing return. Both paths stay covered, so the compiler is satisfied without a fallback return. I'm leaving the headers, the null handling and the delegation to `instance(HashMap)` exactly as they are, and nothing outside this method needs to change. A test only needs to confirm that both the null-context path and the non-null path still return the same instance as before.